The sound-effects manager no longer builds against the current model and utility classes. The saved sound-mode list comes back in the wrong collection type. The per-band Q value cannot be set the way the code tries to. The custom EQ list is typed as the old custom-data list bean instead of the bean the app now stores and uploads. The EQ screens depend on this class, so it needs to compile again and behave as before.

Right now the sound-mode reader passes the cached JSON to GsonUtils.fromJsonArray with an array class and returns the result directly. That result is a nullable array, but the function is expected to produce a list, so I need to convert it with a null-safe toList(). I could change GsonUtils to return a List instead, but other callers, such as the gesture view model, are being moved to the same toList() conversion. So I leave the utility alone and convert at each call site. The empty-string check that returns null before parsing stays as it is.

EqRelatedValueBean's Q accessor is probably named setqValue/getqValue. Kotlin doesn't map that pair to a qValue property, so the assignment fails in two places: parsing the four comma-separated values (fraq, Q, gain, filter, and only when there are at least four) and building the zeroed default list for indices 0..7. I'll call setqValue explicitly. Renaming the accessor on the Java bean would also work, but it could affect other code that uses the bean, and that still needs a look.

getCustomEqList is declared to return EqCustomData.ListBean entries, but the data under the CACHE_CUSTOM_EQ_LIST key should be EqUploadRequestBean, so I'll change the signature and import. Its body and callers probably need matching type updates, and I should check them. A test should pin down three things: empty input gives null, and parsed modes keep their order. A four-value entry puts its second value into Q. The default list holds eight beans with every value zero.